When the app opens with a saved log-in, the log-in screen is skipped, so the instant-messaging push service never starts. Pushed notices do not arrive, the badge never rises, and no notification shows until the user logs in again. The service should start on such a launch too.

Right now `MainActivity.loadData()` is empty, and only the log-in flow and the push test create a `ServiceManager` for the user id and call `startService()`. A launch that goes straight to the main page with `islogin` already set in `SharePrefrenceUtils` never reaches that code. I will do the same startup in `loadData()`, guarded by the saved `islogin` flag, reading `userid` from preferences and setting `R.mipmap.ic_launcher` as the notification icon. That matches what the log-in screens do. I prefer this over starting the service in the application class, because the main page is where a logged-in session begins.

One case needs a look: after a fresh log-in, both the log-in screen and `MainActivity` may call `startService()`. Starting a running service again only delivers another start command, but I still need to check whether `NotificationService` then opens a second connection. The push test should stop starting the service by hand. It should save `islogin` and `userid` before building `MainActivity`, then assert that the next started service carries the user id in `NotificationService.EXTRA_USER_ID`, and that two pushed notices post two notifications.